The helper class that every screen builds with a context and a mode byte (or a listener), and that also provides the shared request wrapper, random source and banner-ad loading, goes by a name that says nothing of its main job as the app's API client. A second class by that clearer name is already imported next to it in the live player. The player screens also pass the DASH source factory a chunk-source factory whose name is unclear. Callers should use the API client under one clear name, and DASH should use the standard chunk-source factory, with playback and requests unchanged.

The video player activity holds a field typed AppHelper, still called appHelper, and fills it with new AppHelper(this, (byte) 2). Other screens follow the same pattern: the live-TV and movie activities pass a listener to the constructor, and a background job and an adapter use the static AppHelper.wrapRequest and AppHelper.random. ExoPlayerLiveActivity already imports ApiClient beside AppHelper, so two names cover work that belongs under one. I am folding the usages onto ApiClient so readers see a single client type. I am only changing the type and import in each call site, not renaming fields such as appHelper or uiThreadHandler, which keeps the change small.

In the DASH branch of source creation, DashMediaSource.Factory gets new ip0(mediaDataSourceFactory) as its chunk-source factory. The name ip0 does not say what it builds. I am replacing it with DefaultDashChunkSource.Factory over the same mediaDataSourceFactory, and I keep the second argument, buildHttpDataSourceFactory(false), unchanged. That lets me drop the ip0 import and add the media3 one. I still need to confirm that ip0 behaves as the default chunk source with no custom settings. If it carries its own options, such as a non-default segment count, this swap would change playback.

The constructors and statics that call sites rely on must keep the same signatures under ApiClient: the (Context, byte) and (Context, listener) constructors, loadBannerAd, wrapRequest and random. Files not in this set still need checking for leftover AppHelper references, because any one left will break the build. For testing, a DASH stream should start and seek as before, and screens built on the client should still load their banner ads and pages.